The driver app does not measure cold-start time, so we cannot see how long a launch takes until the home screen draws its first frame. We need that cost recorded, tagged with the page, so regressions in startup speed can be tracked.

Right now MainActivity's onCreate sets up the exit-app hook, SerialOrderComponent and the speed order card fragment, then starts login if the driver isn't logged in. Nothing marks when the home page becomes visible. The application side will note a launch start time early in DriverApplication.onCreate, right after AppEnvironment.init. The activity then needs to close the measurement. Taking the time directly in onCreate would be too early, because no frame has been drawn yet. Posting a runnable to window.decorView runs it after the first layout and draw pass, which is close enough to a first-frame moment without adding a Choreographer or a ViewTreeObserver listener.

I pass javaClass.simpleName as the page name, so the report says which activity it was. I place the post before the login check, so it is queued even when startLogin sends the user to another screen. That still needs a look, because the recorded cost may then cover a frame the user barely sees. A test should confirm onFirstFrame runs once per MainActivity creation, after the first draw, with the right page name.